The core UI library's classes and methods have short, meaningless names. A form extends `k`. Components are `ae`, `z`, `x`, `d`, `q`, `t`, `m`, `o`. Calls look like `h()`, `h("0.25宽")`, `j(Gravity.RIGHT)` and `a("…")`. Event binding is `a.a(this, name, event)`.

Because of this, the game screens and the component tests are very hard to read and review. It is also easy to call the wrong overload, since one letter means different things depending on the argument type.

The classes, methods and event binder should get descriptive names that say what they do. Behaviour must stay exactly the same, and every caller should read naturally.

Today the component test builds a `Probe` form that extends `k` and holds fields typed `ae`, `z`, `x`, `d`, `q` and `t`. It drives them through one-letter methods whose meaning depends on the argument type:

- `h()` returns the Android view, `h(String)` sets the X position in an absolute layout, and `h(int)` sets the left margin in a linear layout.
- `j(String)` sets the width, but `j(int)` sets the layout gravity.
- `k(String)` sets the height, but `k(int)` sets the view's own gravity.
- `n(int)` and `o(int)` set width and height.
- `a(...)` means addView, setText, setOrientation, setSource or getItem depending on the receiver.
- `a()` on its own stops a timer or shows a dialog.

The game forms use the same vocabulary, and the file helpers in `com.briletec.core.d` are named `i` and `j`. Reading any screen means keeping a private translation table in my head.

I will rename in place rather than wrap the old classes in readably named subclasses or facades. A wrapper layer would leave two names for everything. It would also force the forms' public field types to change anyway, because the event binder and the forms' own methods work against these fields.

Renaming the real types keeps one vocabulary and no runtime indirection. The classes become `Form`, `AbsoluteLayoutComponent`, `LinearLayoutComponent`, `TextComponent`, `ListComponent`, `TimerComponent`, `DialogComponent`, `ImageComponent`, `BorderImageComponent`, `ButtonComponent`, `EditTextComponent`, `ScrollComponent` and `ViewComponent`. The binder becomes `EventDispatcher.bind`. The `core.d` helpers get names like `FileUtil`, `ValueUtil`, `TextUtil` and `RandomUtil`.

The delicate part is splitting the overloads correctly, not just renaming them:

- `h(String)` and `h(int)` both become `setMarginLeft`, and `i` both become `setMarginTop`. They stay separate overloads, because the string form accepts screen fractions and dp while the int form is the linear-layout margin.
- `j(String)` becomes `setWidth`, but `j(int)` becomes `setLayoutGravity`.
- `k(String)` becomes `setHeight`, but `k(int)` becomes `setGravity`.
- `n(int)` and `o(int)` fold into `setWidth(int)` and `setHeight(int)`. These then overload the string versions, so I need to confirm that no call site relied on implicit conversion to pick the other meaning.
- `d(int)` and `d(String)` become `setStrokeWidth` and `setStrokeColor`, and `e` becomes `setFillColor`.
- `f` and `g` become `setBackground` and `setBackgroundColor`, and `a(float)` becomes `setCornerRadius`.
- On the list, `a(String)` is text colour but `a(int)` is `getItem`. `b` adds an item and `c` sets the divider height.
- On the timer, `a(long, long)` becomes `startTimer` and `a()` becomes `stopTimer`.

If I mix up any of these pairs, the result still compiles but misbehaves. So I will map each one from what its body does, not from its letter.

The event binding is by name. Methods such as `文本框$被单击` and the Chinese event strings passed to the binder must stay exactly as they are. Only the binder's class and method name change, with the same arguments.

The validation messages the components raise, such as the one about setting an X coordinate when the parent is not an absolute layout, must also stay word for word. The test matches them exactly.

Every caller has to move together: every game form (`SectHomeForm`, `MeditateScreen`, `BackpackActivity` and the rest), their `buildLayout` return type, and the file helper calls. I will check that no code loads these classes by their old string names.

The test's assertions should not change at all. Only the calls move to the new names. That makes the existing expectations the guard that behaviour is preserved:

- positions, sizes and margins in both layout types, including the doubled pixel values at xhdpi;
- the error messages;
- image loading from assets, from a file whose name contains "R.", and from a local HTTP server;
- stroke, fill and corner settings, and the round picture's border circle;
- list items, colour and divider height;
- timer ticks stopping and restarting, and the dialog button event.